The banner load callback class is named BannerAdListener2. That reads like an accidental duplicate of BannerAdListener and says nothing about what it does. Give it a name that says it handles ranked banner ad loads for the native banner view. Behaviour must stay exactly the same.

AdmobNativeBannerView builds a ConcurrentAdLoader from getAdList() and sets its listener to a BannerAdListener2 made from the view, the list and the context. That class implements ConcurrentAdLoader.Callback2 and picks the banner from a ranked list of ad locations. The name is a problem because it sits right beside BannerAdListener in the imports, and nothing tells a reader which one the loader uses or why the "2" is there. I'm renaming the class, its constructor and the qualified BannerAdListener2.this references inside it to BannerAdLoadCallback. That name says it is the load callback for the banner loader. I'm not merging it into BannerAdListener, because the two probably serve different purposes and merging would change behaviour.

In this view, the import, the listener assignment and the teardown comment about nulling loader.listener all need the new name. The BannerAdListener import stays. I'll search the project for other references to the old name, such as reflection, keep rules or other views, and fix them too. No behaviour changes, so a compile plus the existing banner load and teardown checks should be enough.